The request code for opening the goods display settings screen is the bare number 18, repeated in many fragments and activities. Each launch and each result check has to use the same value, so nothing should drift apart and a new screen can't pick a clashing number. Replace the repeated literal with one shared, named definition.

In GoodsPositionStockInFragment_, onActivityResult calls super and then calls onGoodsShowSetting whenever requestCode equals the literal 18. It does not look at resultCode, so a cancelled result still reloads the setting. The same literal is used in the matching startForResult(18) calls, for example in SingleGoodsShelveVmFragment and PreStockInFragment, and in many other result handlers. Nothing ties these together except the number itself. I'll define the code once, as REQUEST_GOODS_SHOW_SETTING on Pref in com.telvodor.erp3.utils, and make every launch site and every check refer to it. Pref is already a shared utility these screens can import.

Every place that launches the goods display settings has to move to the shared name, along with every check, or they stop matching. The constant must keep the value 18 so the behaviour doesn't change. I'm leaving the resultCode handling as it is here. The comment that mentions request code 18 probably needs a look afterwards. A test should pin that returning from the settings screen with that request code still triggers onGoodsShowSetting, and that other request codes don't.